On the create/edit income screen, pressing save with missing required fields shows the "fill required" toast and then closes the screen anyway. This happens when no income type is chosen, and when a product, other or animal income is missing its fields. Everything the user typed is lost. The screen should stay open after the toast so the user can finish the form. Separately, the animal and product spinners are re-populated or cleared many times as the income type changes. Each time, the old spinner's database cursor is left open and leaks. Those cursors should be released.

Today the save handler in CreateIncomeFragment switches on getSelectedIncomeType(). The NONE branch, and each validation failure in the PRODUCT, OTHER and animal-income branches, calls AppUtils.showToast with title_fill_required, then calls exitScreen() and returns. The NONE comment even documents "shows a toast and exits". So the user gets told to fill fields on a screen that is already gone. The fix is to drop the exitScreen() call in those failure paths and keep the return. The screen then stays put and the field-level validation state stays visible. I'll update the NONE comment to say the screen stays open. The success paths keep whatever exit they already have after saving. The same mistake exists in CreateExpenseFragment, where exitFragment() runs unconditionally, and in the sub-category save, which finishes even when nothing was written. Those need the matching treatment so all forms behave alike.

The cursor issue is separate but lives in the same flow. loadAnimalSpinner builds a FarmItemSpinnerAdapter over a fresh fetchAllActiveAnimals() cursor. loadProductSpinner builds a ProductSpinnerAdapter that presumably opens its own cursor. hideAnimalSelection and hideProductSelection just call setAdapter(null). Every switch of income type therefore orphans a cursor. I don't want a lifecycle hook that closes everything in onDestroy. Spinners get swapped mid-session, so the old cursor should be closed right where it is replaced. Before each setAdapter, whether the new value is null or a new adapter, I check getAdapter() for null. If an adapter is there, I cast it to BaseCursorAdapter and pass its getCursor() to AppUtils.closeCursor.

Edge cases: the first load has no adapter, so the null check matters. hide* may run when nothing was ever loaded. In the product spinner path I close the old cursor after building the new adapter but before attaching it. That way the spinner briefly keeps the old adapter, whose cursor is already closed, until the new adapter is attached. I'm assuming every adapter ever placed on these spinners is a BaseCursorAdapter. That holds for the two constructors used here, but the cast would fail if something else were ever set. I'm also relying on AppUtils.closeCursor tolerating a null or already closed cursor. That still needs a look.

Tests should pin down two things. Saving an income with no type, or with missing fields, leaves the activity unfinished and shows the fill-required toast. Switching the income type back and forth leaves the replaced spinner cursors closed. The expense-side tests can assert the same stay-open behaviour.